On the odds detail screens, the values of an odds change do not sit where a reader expects. On the football 1x2 history screen, a change's home, draw and away values should read across one row. On the handicap history screen, the list of changes should stand beside the list of companies, not below it with half the screen left blank. I want both screens laid out this way, and I want the screen tests to catch it if either layout slips back, because the tests today only check that the numbers appear somewhere.

The screen tests for odds detail currently go through a `shows` helper. It sets the intent's class, builds the activity with Robolectric, and waits until `texts(activity)` contains every expected value, such as "1.95", "3.40" and "3.90" for match 501 and company 3. It returns nothing. That means the tests pass whenever the numbers are rendered at all, even if they are stacked vertically or pushed under an empty area. The layout fix itself is in the screens' layouts, which I still need to look over. What the tests are missing is any check on where things sit.

I plan to have `shows` return the activity so each test can inspect it after the wait. Then I'll add a small `besideEachOther` helper. It takes two view ids, reads both positions with `getLocationInWindow`, and holds only if the top edges are equal and the first view's left edge is strictly less than the second's. Strict equality on the y coordinate fits "one line" for views of the same row. It could be too tight if one view is offset by padding or gravity, so the ids need to be the row cells themselves. The strict `<` on x means two views that were never laid out, both sitting at 0,0, fail the check instead of passing. A missing id would show up as a null pointer rather than a quiet pass, which is acceptable in a test.

For the 1x2 screen, I'll compare `txt_oupei_detail_home_odds` against `txt_oupei_detail_away_odds`, since home left of away on one line implies the row reads across. For the handicap screen, I'll compare `fenxi_zq_listView_company` against `fenxi_zq_listView_change`. That pins down side-by-side lists rather than one list under the other. Both need the `R` import, `View`, and `assertTrue`. The tests that follow in the file keep using `shows` and can simply ignore the returned activity.